On the new-stallion screen, opening the camera and then cancelling still leaves the form thinking a photo was taken, so saving uploads an empty image file. Picking a photo from the gallery also misbehaves: its downscaling is worked out from the wrong file, not the picked image, and its orientation correction reads from a stream that has already been used up. A cancelled capture should leave the photo state untouched, and a gallery pick should be sized and rotated from the chosen image itself.

Right now the function that creates the temp JPEG for the camera writes its absolutePath straight into currentPhotoPath as soon as the empty file exists. The old comment says as much: from that point photoSelected() returns true. If the camera comes back with anything other than RESULT_OK, nothing resets that path, so the save action probably picks up a zero-byte file. The cause is that the path is recorded before we know whether the capture succeeded.

The simplest fix is to keep the pending path in a separate cameraPhotoPath field and copy it into currentPhotoPath only in the REQUEST_IMAGE_CAPTURE / RESULT_OK branch, right before setCapturedImage(). Deleting the temp file on cancel would be another route, but it would still need currentPhotoPath restored to the previous photo. A separate field handles both cases: a cancel leaves any earlier photo, camera or gallery, exactly as it was. Each capture gets its own temp file, so overwriting cameraPhotoPath on every launch does no harm.

The gallery branch has two related bugs. The inJustDecodeBounds pass calls BitmapFactory.decodeFile(currentPhotoPath), which measures whatever file was last set, or nothing at all, instead of selectedImage. So photoW and photoH, and with them scale, are wrong. I'll decode the bounds from a contentResolver stream on selectedImage and close that stream with use. Then modifyOrientation is handed imageStream after decodeStream has already read it to the end, so the EXIF read sees an exhausted stream. It needs its own freshly opened stream on selectedImage. A test should check that a cancelled capture followed by save does not upload an empty file and keeps the earlier photo. It should also check that a gallery pick yields a bitmap scaled and rotated from the picked image's own size and EXIF.